Toast calls in the app pass a bare 0 as the duration, for example when no activity can handle an action or when the chat-partner limit is hit. Readers have to know that 0 means a short toast. The calls should state that duration plainly, and what users see should stay the same.

In NoActivityToast.invoke, the code shows the no_activity_found_error_msg string through AppUtils.showToast, passing the literal 0 as the third argument, and then runs the callback. That argument is presumably forwarded to Toast as the duration, and 0 equals Toast.LENGTH_SHORT. So behaviour is correct, but the meaning is hidden. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so nothing changes at runtime, and the callback still runs after the toast.

I could put a named constant inside AppUtils or change its signature. The framework constant is clearer, though, and it leaves the helper's contract alone. MaxCountErrorListener has the same bare 0 in its UiUtil.showToast call, so I will fix that in the same pass. Other showToast call sites probably have it too and are worth a search. No new test is really needed. At most, a test could check that the toast is shown with short duration and that the callback is still invoked.